The file comment screen misbehaves in a few ways. Sorting comments by create time uses a comparator that never reports two comments as equal, which breaks the comparator contract. The refresh can crash when the file's object data is missing. After a refresh, the selected position can point past the end of the new, shorter list, and the message loaded may belong to the old target rather than the comment now shown. When sending a comment fails at the failure callback, the view is never told. I want these paths to behave correctly and to tell the user when sending fails.

GetFileCommentsList fetches the file's comments, keeps those whose version matches, and sorts them with toSortedList. The current comparator returns 1 when lhs.getCreateTime() - rhs.getCreateTime() is positive and -1 otherwise, so two equal create times compare as -1 in both directions. That breaks symmetry, and a strict sort may reject it or order ties unpredictably. I want a three-way result: 1, -1, or 0 when the times are equal. I'll keep the subtraction-based form to match the existing style rather than switch to Long.compare. The comment above the method says the comparator never returns 0, so it needs updating to say equal times compare as equal.

In the refresh handler, visibleScope is read from objectData with no check, so a null objectData throws. Defaulting to 0 fits, because the code right after it already forces visibleScope to 0 for files outside the current enterprise. The position logic is subtler. position only moves when the CommentObjId comment is among the kept entries. Otherwise it keeps its old value, and if the new tmpList is shorter, commentInfoList.get(position) goes out of bounds. So when tmpList is not empty, I clamp position to size minus one. Because of that, loading the message for CommentObjId is no longer always right: the comment shown may be a different one. I'll load by currentComment's object id so the messages match the displayed comment. I'll also extend the explanatory comment to say the previous position is limited to the new list. position is probably never negative, but that still needs a look if it can be set elsewhere.

In the send path, the upload callback's onFailure is empty, so the UI never learns that a send failed and may wait forever. I'll post chatView.onSentMessage(false) to the main looper with a Handler, because the callback probably runs on a background thread and the view must be touched on the main thread. I still need to check that Handler and Looper are imported.

Tests should cover several things. Sorting with equal create times must return 0 and not throw. A refresh with null objectData must not crash. A refresh where the target is filtered out and the list shrinks must clamp the position and load messages for the comment actually shown. An upload failure must call onSentMessage(false) once.